RadioSwitchDialog is hard to read and maintain because its parameters and locals have meaningless names such as z, z2, i, b, e, f, switchCompat2, inflate and b2. Anyone changing the dialog has to trace every call to learn which boolean picks the bottom sheet, which one hides the optional views, and which switch is which. I want every parameter and local in the class renamed to say what it holds, with comments updated to match. Behaviour, public method signatures other than parameter names, and the callback contract must stay exactly the same.

The class builds an options dialog out of a RadioGroup and two SwitchCompat toggles. showOptionsDialog inflates a layout and finds the two switches and the group by id. If the second boolean is true, it sets two optional views to GONE. It decodes an int of packed flags into a radio mode, which falls back to 0 when negative, and two switch states. It then applies enablement rules once and installs a listener that reapplies them whenever the checked radio changes. When the first boolean is true it shows a bottom sheet through BottomSheets.showContentSheet and shows it only if the result is non-null. Otherwise it builds an AlertDialog with a positive and a cancel button. Both confirm paths call reportSelection, which packs the index, the first switch and the second switch back into one int through ModeFlags.combine.

The trouble is only in the names. The first boolean, z, does two jobs: it chooses the sheet over the alert, and it is passed to updateSwitchState as its own z, which controls bolding the checked radio option. The second boolean, z2, hides the optional views. The int i is the packed flag value, and b is the mode both times it appears. In updateSwitchState, e and f are whether the mode allows each flag. None of that shows in the code, and the comment "With z set" leans on a parameter name that says nothing.

I will rename rather than restructure. In showOptionsDialog the first boolean becomes useSheet because that is what the method branches on. In updateSwitchState the same value becomes boldChecked, because inside that method its only role is the bolding loop. Different names for one value across two methods are fine here, since each name describes the parameter's local meaning. I considered splitting useSheet into two separate arguments, but that would change the public signature and every caller, which is beyond a readability pass. The other names are hideOptional, flags, mode, firstAllowed and secondAllowed, plus firstSwitch and secondSwitch to match ViewIds.firstSwitch and ViewIds.secondSwitch. The inflated view becomes content, the returned dialog becomes sheet, and the listener parameters become group, checkedId and which. Callback.accept's parameter becomes flags.

Java captures effectively-final locals in the anonymous listeners, so renaming the final locals must happen consistently inside each inner class. The checked-change listener must keep using its own group parameter rather than the outer radioGroup, just as it does today with radioGroup2. mode is reassigned in the fallback branch, but the listeners never capture it, so it does not need to be final. The magic 8 passed to setVisibility and its comment stay as they are. Replacing it with View.GONE would be harmless, but it falls outside pure renaming. The "With z set" comment must be updated to say useSheet, or it becomes misleading.

Parameter names are not part of Java's binary or source interface for callers, so other code should not need changes. Anyone implementing Callback may still use their own parameter name. It would still be worth a quick search for reflection or documentation that refers to the old names.

A test should pin down behaviour that a careless rename could swap. For a given flags value, the initial radio and switch states must match ModeFlags.modeOf, firstFlagOf and secondFlagOf, and a negative mode must select index 0. For a mode that disallows a flag, the matching switch must end up unchecked and disabled. With hideOptional set, both optional views must be GONE. Confirming must deliver ModeFlags.combine of the current index, the first switch and the second switch in that order, so that a mix-up between firstSwitch and secondSwitch would be caught.